The clock view's refresh runnable is named sendData, but it sends nothing: it only refreshes the clock text. The name misleads anyone reading the code or wiring up lifecycle handling. The runnable should carry a name that says what it does, with behavior unchanged.

GlowTextView holds a Handler and a Runnable called sendData. Both constructors post it, it refreshes the clock text every 15 seconds, and onDetachedFromWindow removes its callbacks. The name probably comes from some other use and no longer describes the job. Nothing is wrong at runtime. The only problem is that a reader has to open the run body to learn that this is the clock refresh. I'm renaming it updateClock, since that states the purpose directly and matches the existing comment about refreshing the clock.

The rename has to reach every reference together: both handler.post calls in the constructors, the removeCallbacks call in onDetachedFromWindow, and the Javadoc on the handler field that names the runnable. If I miss the removeCallbacks reference, the code no longer compiles, or it removes a different runnable and leaves the loop running after detach. The Runnable is private, so outside code shouldn't depend on it, though a project-wide search is still worth doing. The same cleanup is underway elsewhere, with renames such as secs to ticks and FNFtask to SwipeTask. No behavior changes, so the existing checks are enough: the view still starts updating on construction and stops posting once it is detached.